Under Robolectric, the end of each test does not end the process, so shop and home settings cached in memory by one test carry over into the next. The next test then sees stale settings instead of what the freshly seeded replacement server serves. Tests can pass or fail depending on the order they run in. Each test should start with no cached settings, the same as after a real process exit, just as the logged-in user already is.

The shadow's onTerminate stands in for the app's exitProcess. It calls stop on the activities that are still started, and destroy on all that are still alive. It then clears the UserUtils singleton by reflection, setting its static INSTANCE field to null, so the next application starts with no user. HomeConfigUtils probably keeps the shop settings the same way, in a singleton that lives for the whole JVM. Nothing clears it, so a later test reads settings cached from an earlier one, not from the server that was seeded again. That makes screens that load these settings depend on test order.

I'll loop over both classes and null INSTANCE on each. I'm leaving out a per-class reset method because the reflection route already works for UserUtils and needs no change in production code. It does assume HomeConfigUtils has a static INSTANCE field, which I need to check, or getDeclaredField will throw at teardown. The class comment should say user and shop settings. Tests that used to lean on leftover state now have to wait for the screen's own load, such as the coupon list or the settings that hide the error title, before they act. Some waits also need to check the real loaded content, for example the text of tvInput being non-empty rather than just the view being enabled.